The interactive gift settings screen's content composable is being reworked so that its callback parameters are named after the view model actions they trigger. The screen must keep compiling against it, with each user action still reaching the same view model handler.

Right now `InteractiveGiftSettingsScreen` passes its lambdas to `InteractiveGiftSettingsContent` as the named arguments `onBack`, `onToggleMaster`, `onAddClicked` and `onToggleItem`, plus `onDeleteItem`. The content side is moving to names that mirror the view model methods: `onBackClicked`, `onToggleMasterSwitch`, `onAddPerformanceClicked` and `onToggleItemSwitch`. The new row composables already take `onToggleMasterSwitch`, for example. Because the call uses named arguments, the old names stop compiling. I considered switching to positional arguments to dodge the rename, but that would silently bind the wrong callback if the parameter order ever shifted. So I rename the arguments and leave every lambda body unchanged. `onDeleteItem` keeps its name.

The fragment now calls the screen with `onNavigateBack` and `snackbar` instead of `onBack` and `onShowToast`. The screen's own parameter list probably has to follow, so I still need to check that signature and everything that uses those two parameters. A test should confirm that back, master toggle, add, item toggle and delete each reach the matching view model method exactly once.